The item styling class in the UI layer still holds, accepts and returns its source item as the old Node2 type. Cell, the icon renderer, the layouts and the autocomplete icon are all moving to com.evnorex.bfc.brain.Thought. Until the styling class follows, the UI does not build as one piece. Overrides such as the renderer's setSourceItem no longer match the base method, and the item comparisons get a Thought from Cell that the class cannot take. The styling class should work on Thought throughout, and sorting and link comparison should behave exactly as before.

Today ItemStyle keeps sourceItem as a Node2. The constructor, setSourceItem and getSourceItem all take or return Node2. compareItems reads its own item and the other Cell's getItem() into Node2 locals, and compareLinks stores the results of owner.findPage into Node2 locals. Cell.getItem now returns Thought, and NodeIconRenderer declares setSourceItem(Thought) with @Override. That breaks both the assignment and the override until the base class uses the same type.

I am switching the field, the constructor, the accessor pair and the locals in compareItems and compareLinks to Thought. I considered keeping Node2 and casting at the edges. I reject it because subclasses read sourceItem directly; NodeIconRenderer passes it to PerBrainHelpers.forNode and buildTitle. Casts would also hide type mismatches that the compiler should catch. The two parameters of compareLinks stay as fully qualified com.evnorex.common.node.Node2, since those are still passed in as that type. Only what findPage hands back becomes Thought, and I assume findPage already returns Thought, which still needs a look. The null guard that returns 0 stays the same, and so does the comparison logic after it.

Everything that builds an ItemStyle or calls setSourceItem has to pass a Thought. That means the constructor callers and the other ThoughtNode/Cell users still need checking. A test should confirm the UI compiles. It should also confirm that setSourceItem on NodeIconRenderer still runs its helper setup when the ItemStyle constructor calls it, and that compareItems and compareLinks give the same order as before, including the 0 result when a page lookup comes back null.